On the theme selection screen, picking a theme schedules an interstitial ad to show a few seconds later. If the user leaves or the activity is destroyed before then, the pending ad still fires. It should be cancelled so it never shows on a dead screen and the loaded ad is kept.

Right now, clicking a theme radio such as radio(2) in ThemeSelectFragment posts a delayed message (what 0) on the fragment's handler, which later shows the interstitial through AdManager. Nothing cancels that message when the fragment or activity goes away. So after pause, stop and destroy, the delayed callback still runs against a torn-down host and uses up the loaded ad. The fix I want is to clear the pending messages on that handler when the fragment is torn down, probably in onDestroy or onDestroyView. A lifecycle check inside the callback would leave the message queued and is easier to miss.

The test needs to reach the handler, so it has to be visible to the test. I wait until hasMessages(0) is true, because the post may not happen synchronously with the click. Then I destroy the controller and idle the main looper for 4 seconds. Afterwards AdManager.isAdLoaded() must still be true, which shows the ad was never consumed.